Our logging helper has cryptic single-letter methods for warning- and error-level logs, so calls like `Logger.c(...)` and `Logger.b(...)` in the RTM connection and manager code hide their severity. Callers should use descriptively named warning and error logging instead, so the level is obvious.

Right now `Logger` has `warn(String)`, which delegates to `c(TAG, message)`. `c(String, String)` checks `LEVEL_WARN` and calls `LogHelper.warning`. A one-argument `c` just forwards to `warn`, and `b(tag, message)` forwards to `error(tag, message)`. So the same severity is reachable under two names. In `RtmConnectionListener`, token expiry logs through `c`, and the renew failures log through `b`, which hides the intent. I'll fold the tagged warn logic into a `warn(String, String)` overload, have `warn(String)` call it, and drop `c` and `b` entirely rather than keep them as deprecated aliases. That leaves one name per level.

Because the old names go away, every call site has to move. That means this listener's `onTokenExpired` and both renew-failure paths, the `AgoraRtmManager` calls (token errors, the peer send failure, login failures), and `LoggerTest`. Other callers probably need a project-wide search too, since removal will break compilation anywhere they remain. The level gating is unchanged. The test should still confirm that warn and error entries with their tags are kept while debug entries are dropped.